The app's network code is built on an xUtils client class named `HttpUtils_2`, not the library's standard `HttpUtils`. The cart screen and other screens should use the standard xUtils client, so the code stays consistent and builds against the library as it ships.

The cart activity imports `com.lidroid.xutils.HttpUtils_2`. It keeps one as the `httpUtils` field and makes a fresh one in `CartDelData` before building the delete request. The name is unclear. The same type appears all across the app: `XUtilsHelper`'s cached client, the `postRequestMethod` signatures in `BaseFragment` and `MyBaseAdapter`, the view-pager task helper, the address adapter, and several activities. So this can't be a change to one file. Every declaration, constructor call, and parameter type has to move to `HttpUtils` at once. Otherwise something like passing the cart's client into a shared `postRequestMethod` stops type-checking.

I'm doing a straight rename, not a wrapper or adapter class. The call sites use `send` with a `RequestCallBack`, some with `RequestParams` and the view-pager helper with just a method and URL, so the public surface they rely on should be the same. That still needs checking against the library. The cart's delete-request body, including the `type` parameter `CART_TYPE_DEL`, stays as it is. A good test is to build the project with no remaining `HttpUtils_2` references, then run a cart delete and confirm the request still goes through.